When a signed-in user taps the buy button ("立即抢购") on a course page while an earlier order for that same course is still unpaid, the app should cancel that stale unpaid order before it opens the new-order screen. Unpaid orders for other courses must not be touched. Without this, duplicate pending orders for one course pile up, and the user's order list and payment flow get confusing.

The course detail page's pay button, icBtnPay, opens NewOrderActivity when the course is not owned and KnowledgeActivity when it is. The existing test in CourseDetailPageTest already checks the owned case. The purchase path probably starts a fresh order without looking at what the user already has pending, so an unpaid order for the same course stays open. I want the page to ask for the user's orders, find the unpaid one whose course matches this course's id, cancel it, and only then move on to NewOrderActivity. Cancelling only the order that matches this course, and not every unpaid order, keeps orders for other courses alone. The code still needs a look to find where the order lookup and the cancel call belong in the purchase path.

Because the cancel is an API round trip, the next activity starts asynchronously. The test therefore has to wait with waitFor until peekNextStartedActivity is not null. It should create two unpaid orders through OrderArea, one for this course and one for another course. Then it asserts that NewOrderActivity is opened, that the matching order is OrderArea.CANCELLED, and that the other order is still OrderArea.UNPAID. I need to confirm that the fake API server's cancel endpoint changes the status on the stored map that OrderArea.create returns.